The feed database work that deletes items and inserts a FeedBean into a category still runs on the executor from ExecutorHolder.dispatcher(). It should run on the project's IO dispatcher instead, so that this blocking Room work runs on IO threads rather than on a shared general-purpose pool.

Right now deleteItems and FeedBean.insertInThisCategoryToDB each wrap their Room work in ExecutorHolder.dispatcher().asExecutor().execute. The work gets the streamDao from ArticleDataBase and reads the user id from UserManager. The comment says the caller returns before the row is removed, so the work is fire-and-forget. That stays true, because I keep the asExecutor().execute shape and only change which dispatcher backs it. Both calls move to ExecutorHolder2.ioDispatcher. I could rewrite them as coroutine launches, since kotlinx.coroutines.launch is already imported. That would change the call pattern, though, and this step only moves the work onto IO threads.

Before I switch, I still need to check that ExecutorHolder2.ioDispatcher exists and is really meant for IO, and whether other callers of ExecutorHolder.dispatcher() should move too. A delete and an insert for the same category may now run concurrently on a wider pool, so ordering between them needs a look. A test should pin down that both operations still change the database once they finish asynchronously.